Two instrumented tests, Start and RulesTest, each build the widget's APPWIDGET_UPDATE broadcast by hand, duplicating the intent and extras. I want one shared way to deliver a periodic update to a given widget, so the tests stay consistent and read more simply.

Right now Start pokes the classic widget by calling UMIWalletWidget().onReceive with an Intent for AppWidgetManager.ACTION_APPWIDGET_UPDATE carrying EXTRA_APPWIDGET_IDS for that one id. It does this because, as its comment says, setWidgetWallet does not reach the classic widget and only Android's periodic update does. RulesTest has its own private update(widgetId) that builds the same intent for UmiWalletWidget before awaiting the redraw. The two copies can drift, and each file has to import Intent just for this.

WidgetHost already holds app and the other test helpers like tap, place and awaitRedraw. So I'll give it an update that takes the provider instance and the widget id and sends that broadcast. Start then imports it like its other helpers and drops its Intent and AppWidgetManager imports. RulesTest keeps its wrapper, since that also waits for the redraw, but calls WidgetHost.update with a qualified name to avoid clashing with its own update. RulesTest probably still needs AppWidgetManager elsewhere, so I'll check before removing that import. Behaviour shouldn't change: the existing Start and RulesTest tests that drive redraws through this path must still pass.